When a controller sends a session command through the dispatch adapter, the command and its extras are dropped. The session core runs without knowing which command was requested, and missing extras are never replaced with an empty bundle. Custom session commands should reach the core with their command and arguments intact.

Right now the kind 3 constructor takes `requestStep`, `opts` and `callback`, putting them in `primary`, `tertiary` and `secondary`. The `connectRequest` it also receives is never kept. In `handle()`, I cast those fields back to a `SessionStub`, a `Bundle?` and a `ResultReceiver?`. When `opts` is null, the code builds a local `bundle = Bundle.EMPTY` that nothing uses. Then it calls `core.runCommand(controller)` with only the controller, so both the command and the extras are lost.

I'll store the command in its own nullable `command` field, initialised to null and set only by the kind 3 constructor. I won't pack it into one of the shared `Any?` slots: `primary`, `secondary` and `tertiary` are already used by kind 3, and a typed field avoids another cast. I'll make `opts` a `var` so the null case falls back to `Bundle.EMPTY` on the value that actually gets passed on. The call then becomes `runCommand(controller, command, opts)`.

Every other implementation and caller of `runCommand` probably needs a look, so that all of them accept the new parameters. A test should check two things: that the core receives the same command and extras the adapter was built with, and that it gets an empty bundle when the extras are null. It should also confirm the callback still gets the forwarded result.